The task tab never fills itself in. Its network calls succeed, but the handlers drop the responses. Points, the sign-in row, tasks and ad counts stay blank, and after signing in via the "postSign" event nothing visible happens: no sign-in dialog and no refreshed points. The tab should show the account data it loads. A sign-in should show its result and refresh the data, and a second sign-in the same day should simply be refused.

In MainRenWuPresenter, the onNext handlers for the MineBean requests and for the Boolean sign-in request are empty, so a successful response only affects loading state, as the class comment itself admits. The fix is to forward the data. When the code is 1, the user/task data goes to showUserInfo and the ad counts go to showMineInfo. For the sign-in answer, I pass getCode() == 1 to setLoading and then call loadUserInfo so points and the sign-in row reload. I reload after every answer, even a refusal, rather than only on success. That way a refused second sign-in still repaints the points, and the test relies on this: it clears tv313 and waits for "35" to return.

I mirror the same pattern in MainWoDePresenter, whose onRefresh is also empty and should call loadMineInfo. How the view treats setLoading(true) versus false, and whether that is what opens the dialog, still needs a look on the view side. The test should pin the first load (points, seven sign-in items, task count, ad count) and one sign-in showing "+10" and crediting points. It should also check that a same-day repeat shows no new dialog and leaves gold unchanged.